In TextFlipView, the code that binds each visible flip item to its view uses meaningless local names like `s` and `flag`. This makes it harder to see which item field drives the text and which drives the icon's visibility. I want descriptive local names here, with no change in behaviour, so the binding logic reads clearly for anyone maintaining it.

When index i is below visibleCount, the binding step looks up the FlipItem at offsets[index] and its FlipItemView. It copies flipitem.text into a local `s` and sets it on the view's text field. It writes topMargin into the layout params. It then reads flipitem.visible into `flag` and chooses GONE or VISIBLE for the icon. The names `s` and `flag` say nothing about what they hold, so a reader has to trace back to the assignment. I'll rename them to `text` and `visible`, which mirror the fields they are read from.

This is a pure rename, so I'm leaving the control flow, the negated `if(!visible)` branch and the casts exactly as they are. `viewIndex` is also misnamed, since it holds a visibility constant rather than an index. It's probably worth renaming too, but I'll keep this step tight. Both new names are local and block-scoped, so I still need to check that neither shadows anything in that block. No test change is needed beyond confirming it compiles and that existing behaviour is unchanged.